CallOptionsViewModel still uses the old shared helpers: AppUtils for dialing, DateUtils.format for dates, and the old way of observing order changes. The rest of the app is moving to the reorganized utility API, so this view model needs to follow. Its behaviour must stay exactly as it is: the same "h:mm a" contact-log times, the same dialing when a call action comes back, and the same order-change refresh.

Today the view model dials through AppUtils.dialPhoneNumber when a contact response carries callAction.phoneCall. formatCreatedAt turns a "yyyy-MM-dd HH:mm" string into "h:mm a" through DateUtils.format with named arguments dateTime, fromFormat and toFormat. subscribeOrderChange calls observeOrderChanges directly as if it were a function. The helper layer has been reorganized. Dialing is now a top-level dialPhoneNumber, and date conversion is DateUtils.convertDate with originalDate, originalPattern and resultPattern. Other callers, such as CallShopperUseCase and ResumeOrderActivity, move to the same top-level dialPhoneNumber, and this file has to match them.

I'm making a like-for-like swap, not a rewrite. convertDate probably still returns a nullable string, so I keep orEmpty() and a bad timestamp still gives an empty label rather than a crash. The observeOrderChanges dependency is now called through its observeOrderChanges method, with the same arguments (this, orderId, ::getOrderInfo). I'll check its type to confirm that method exists with this signature. The import swaps AppUtils for dialPhoneNumber. Tests should pin down four things: a sample timestamp formats to the 12-hour pattern, an unparseable one gives an empty string, a phoneCall response dials that number, and an order change triggers getOrderInfo for the right orderId.